When a user signs in with Facebook more than once through the same FacebookLogin instance, the result of the second and later attempts goes to the callback from the first attempt. Each interactive login should report success, cancellation or failure to the callback passed to that login, so callers get the right result.

In the non-silent path, the Facebook SDK callback is created and registered with LoginManager only once, while callbackManager is still null. The anonymous FacebookCallback captures the callback parameter of that first call. The existing comment says so: later logins on the same object still report to the first callback. From then on, onSuccess, onCancel and onError ignore whichever callback the caller just passed in.

I want to keep the single registration. Registering again on each login would probably stack handlers on the LoginManager singleton or need careful unregistering. So I'll keep a field holding the latest callback. I set it before the null check, on every non-silent login, and have all three SDK handlers read it at the moment they run. The comment needs updating to match. Silent logins call loginWithCurrentToken directly, so they don't touch the field. One edge case remains. If two interactive logins overlap, the earlier one's result goes to the newer callback. That is tolerable but worth noting. A test should run two logins on one instance with different callbacks and check that the second one's outcome, including a cancel, reaches only the second callback.